The project has two density helpers, app.util.DensityUtils and app.util.DensityUtil, and screens pick between them at random. Some files even import both. Button backgrounds in the meter-reading list and elsewhere should all go through DensityUtil, so that dp conversion has one home and the duplicate can eventually be dropped.

In the meter-reading list fragment, the white and orange pill backgrounds for saveLocalText and uploadText get their 80 corner radius, and the white one its 1dp stroke, from DensityUtils.dp2px. Other screens do the same, including the success activities, the scrap and inventory adapters and InventoryContentListFragment. That fragment already imports DensityUtil next to DensityUtils, which shows the two helpers overlap. Having both means every caller can pick either one, and they could drift apart.

I'll point every caller at DensityUtil by swapping the import and the call sites, and keep the method names each caller already uses: dp2px here, dpToPx in the plan and property adapters. This depends on DensityUtil offering both names, with the same int-or-float argument handling and the same result, and I still need to check that. If it does, the pixels won't change. Where a file imports both helpers, I'll drop the DensityUtils import. Raw-pixel radii such as setCornerRadius(60) stay as they are. Any remaining DensityUtils references in files I haven't touched still need a search. A check that both helpers return the same value for 1 and 80 dp would confirm nothing shifts visually.